The product info screen's add-group and remove-group buttons no longer work with the updated product list and group bean, so the screen does not build. The buttons should still add a row copied from the tapped row, with the new row flagged as a new record, and remove a row, without editing the list the view model currently holds.

Both the add and remove handlers in ProductInfoFragment read viewModel.modelProductList.value and change that same list object in place, either adding a BizGroupInfoBean or calling removeAt. That has two problems. First, it probably no longer compiles once the exposed list type is read-only, which matches other places moving to toMutableList on images. Second, even when it compiles, the LiveData's current value is mutated behind its back, so setting it again would hand observers the same reference. The other problem is the BizGroupInfoBean constructor, which now takes isNewRecord where it used to take showFlag.

Instead of casting the value or changing what the view model exposes, I copy it with toMutableList, keeping the mutableListOf fallback for null. The add path still copies the tapped row's fields, and removal stays guarded by the position-in-indices check. I still need to look at how the edited copy is handed back to the view model. A test should check that adding or removing produces a new list instance, that the previous value stays untouched, and that the added row has isNewRecord set.